The dog sterilization colony screen does not compile. Its injected views, its spinner adapters and its item-selection handler refer to view ids and a dialog class under names the project does not provide. This keeps the whole app from building, and the same problem shows up in other activities such as the hawker form, issue description and vacation mode screens. I want this activity to build against the project's real resource ids and its real MessageDialog class. The screen should behave as it is meant to: zone, ward and complaint-type pickers work, and the form's fields are bound to the layout.

Right now the activity extends RoboActivity and binds sixteen fields with @InjectView: the vehicle-number, address, CCRS, complaint-type and mobile-number containers, the title view, the colony, address, description, vehicle, other-complaint, CCRS and mobile inputs, and the zone, ward and complaint-type spinners. Every one of them points at a constant under R.ViewIds. The three ArrayAdapters for zones, wards and complaint types pass R.ViewIds.tv_item as the text view inside item_spinner_dropdown. onItemSelected tells the spinners apart by comparing parent.getId() against R.ViewIds.spZone, spWard and spTypeOfComplain. The file also imports MessageDialog from a bare dialog package.

The reason for the failure is simple. Android generates view ids from layout XML into the nested R.id class. Nothing in the layouts would produce an R.ViewIds class, and where that name comes from is unclear. The other activities in the same build, which are being fixed alongside this one, are being switched to import MessageDialog from app.dialog. So the bare dialog.MessageDialog import almost certainly points at a package that does not exist. IssueDescriptionActivity imports it from an equally odd y9 package. Both problems stop compilation, so the screen cannot run at all until they are fixed.

I am going to use the standard names in place: R.id.<name> for every view reference and app.dialog.MessageDialog for the import. Another option would be to add an R.ViewIds alias class that forwards to R.id, or a shim in a dialog package. That would only keep the wrong names alive, and it would go stale whenever layouts change. The id names themselves, like llVehicleNumber, etCCRSNo and spTypeOfComplain, stay exactly as they are. That matters because they have to match the android:id values in the layout XML. I am not renaming or fixing spellings such as "Sterlilization" or "Complain" here, because that would mean touching the layouts and anything else that uses those names.

Since this is a straight rename, the logic should not change. The zone branch still reloads wards by parent_id and resets the ward spinner. The ward branch still indexes wards with the placeholder at position 0. The complaint-type branch still shows or hides the other-complaint input. What I need to check is that every R.ViewIds use in the file is converted, including the dispatch comparisons in onItemSelected. If one is missed, the file still does not compile, so at least the mistake cannot slip through silently. I also need to confirm that item_spinner_dropdown really declares tv_item and that the activity's layout declares all the injected ids. RoboGuice fails at injection time if it cannot find a view.

The same conversion is needed across the other affected activities: HawkFormActivity, IssueDescriptionActivity, VacationModeActivity and probably more. In VacationModeActivity the action bar calls also use unclear single-letter method names, and those should become setDisplayHomeAsUpEnabled and setTitle. Each file has to be fixed fully, or the build still breaks somewhere. I should also search the project for any remaining R.ViewIds, dialog.MessageDialog or y9 references that the visible files do not cover.

For testing, the first gate is that the module compiles. Beyond that, an instrumented or Robolectric test should launch DogSterlilizationColonyActivity and assert that the injected fields, for example zoneSpinner, wardSpinner and complaintTypeSpinner, are not null. It should also select a zone and check that the ward adapter is refreshed with the placeholder at index 0. Finally, it should select the "Other" complaint type and confirm that otherComplaintInput becomes visible. That last check shows the id-based dispatch in onItemSelected still routes each spinner to its own branch.